The vehicle manager has to work alongside the new pairing flow and the passive access step, and today it does not. An access error that arrives during a pairing crashes it, because no command is running. A remote-diagnostic check on a key that is not allowed remote diagnostics is reported as a failure. A transceiver error packet is never turned into an error. The one-shot packet wait keeps listening after it has its answer. Vehicle list updates can race with each other. Access, pairing and PIN handling should run side by side without these failures.

The one-shot packet wrapper, wrapPacketObservable, subscribes to the source and passes on the first packet. Its onSubscribe ignores the source's Disposable, so completing the emitter never ends the source subscription. It keeps listening after it has its answer. The error check tests whether the ConnectionData itself is null, but RxJava 2 does not allow null onNext values, so that branch can never fire. A transceiver error arrives as a ConnectionData whose payload is null. I will hand the source's Disposable to emitter.setDisposable so that completion or disposal unsubscribes from the source. I will also test getData() for null. With that fixed, requestTrxSyncSecret can wait on accessCommands.getRawResponses() and no longer needs a dedicated sync-secret stream. That accessor and the byte[][] return type of routeKeyRequest come from the access-commands side, so the time-sync loop only has to change its local type.

notifyVehicleListChanged synchronizes on lastVehicleViews, but it reassigns that same field inside the block. Two callers can end up holding different monitors, so the compare-and-publish is not atomic. It also calls buildVehicleViews three times. The list it publishes and stores can differ from the snapshot it compared. I will lock on the manager instead, and both publish and remember the single snapshot. VehicleView now copies its values and compares them in equals, so comparing two snapshots is meaningful.

The access-errors observer dereferences currentCommandVehicle without a null check. A pairing sends no command, so an error reported during a pairing throws. A null guard fixes that. CHECK_FOR_REMOTE_DIAGNOSTIC is only treated as success when the key is authorized for remote diagnostics. For other keys it falls through to the branch that, by the comment, disconnects. For those keys it is really the normal end of the command. I will map it to NO_ERROR before the success check. I will also publish the mapped value on errorSubject, not the raw event data, so listeners see NO_ERROR. The PRE_AUTHENTICATION exclusion from the error stream stays as it is.

The passive access step needs a startAccess implementation. On the first call it sends WELCOME and marks the vehicle, and on later repetitions it runs preAuthentication. The comment says the welcome is sent again after the vehicle has been out of range. Clearing the flag when the vehicle leaves range belongs elsewhere, and isWelcomeSent and setWelcomeSent on InternalVehicle still need a look. I could have kept using the existing sendCommand entry point from the caller. A single method keeps the welcome-once rule in one place.

For the callers, PinCodeManager now looks vehicles up through getVehicleByKey with a Cidpu, and I add findVehicle(Cidpu) as a thin delegate for other callers. I also add setKeysLoaded, which for now only records the flag, and updateData, which only logs. Whatever interface declares these, and who calls them, still needs checking.

Tests should pin down several things. The wrapper emits the first packet with data, completes, and leaves the source disposed. A packet with null data produces an error. Two identical snapshots publish nothing, while a changed one publishes exactly the stored list. An access error with no current command vehicle does not throw. CHECK_FOR_REMOTE_DIAGNOSTIC on a non-authorized key counts as success and appears as NO_ERROR on the error stream, except during pre-authentication. startAccess sends WELCOME once and then pre-authenticates.